The meeting tests need to cover more scenarios: a room filling up to five members, and a dispatch meeting with five officers. When several tests in a run play media, they must each start from a clean media-playback state. A leftover singleton from an earlier test must not leak into later tests and make them unreliable.

The test base class already clears shared static state before each test. It nulls the `instance` field on a set of types, resets `CommonUtils.lastClickTime` to -500L, and drops the `WebRtcClient` instance. It also drops the EventBus default instance, so screens from earlier tests stop answering events. `MediaPlayAssetsFileTools` is probably a singleton kept in a static field named `mInstance`. That field is not in the reset list, so once one test creates it, later tests reuse it. It would probably still hold a player tied to an earlier application or Robolectric environment. The new meeting tests use `MediaPlayer` and `ShadowMediaPlayer`, which makes this a real concern.

I'll null `MediaPlayAssetsFileTools.mInstance` through the same `setStatic` helper. I'm not adding a reset method to production code because the existing pattern already works this way. The field name has to match exactly or the reflection call fails. That should surface at once in the tests rather than being missed. A test that plays an asset sound after another test has already done so should see a fresh instance.